The loan summary screen no longer builds. The shared response models, the analytics helpers and the nullability of the screen's user id have all moved on, and this activity still uses the old forms. The same drift is being fixed across other screens. I want the loan summary screen to compile against the current types again with no change in behaviour. It should still load the summary for the user id passed in ARGUMENTS, download the requested document from its signed URL, and record the screen-exit analytics event with its duration.

Today onCreate reads userId from the "ARGUMENTS" extra and falls back to an empty string. It then passes userId to presenter.getLoanSummaryDetails. The document download paths call presenter.getUserDocDetails(userId, documentType) in four places: the two option taps on Android versions outside the storage-permission range, the already-granted permission check, and the permission-result callback. onUserDocDetailsResponse reads response.DATA?.signedUrl into url. The exit path tracks a Firebase event and passes Utils.calculateTimeBetween(startingTime = startScreenTime).

Three mismatches break the build. First, userId's property type is probably String? now, while the presenter methods still take a non-null String. Because userId is a mutable property, the compiler cannot smart-cast it even right after the non-null assignment. Second, GetUserDocDetailsResponse now exposes its payload as dATA, not DATA. Related screens show the same rename: VerifyPromocodeResponse now uses rESPCODE and dATA, and the ONDC intro response uses dATA. Third, calculateTimeBetween no longer takes a parameter named startingTime, so the named argument fails to resolve. The ONDC screen shows the analytics helpers' parameter names shifting in the same way.

For userId I add a non-null assertion at each presenter call. The reason is that onCreate always assigns a non-null value through the ?: "" fallback, and every presenter call comes after that assignment: in onCreate itself, in option taps, and in permission callbacks. The assertion therefore states a fact that already holds. I considered copying userId into a local non-null value, or widening the presenter to accept String?. Widening would push a null check into presenter code shared with other screens, and it would hide the guarantee rather than state it. Changing the property back to non-null is outside this screen's decision, because whatever made it nullable probably has its own reason. For calculateTimeBetween I pass startScreenTime positionally instead of guessing the new parameter name. That keeps the call independent of what the parameter is called. I only need to confirm that it is still the first, or only, required parameter.

For edge cases, the !! would only throw if a download or summary call could somehow run before onCreate assigns userId. The callbacks involved are tied to views and permission requests created after that point, so I don't expect it. An empty userId still goes to the presenter exactly as before, and the request behaves as it does today. The signedUrl handling keeps the ?. followed by .toString(), so a missing payload still produces the string "null" as today. I am only renaming the accessor, not fixing that.

Other places may still need a look. Anything else in this activity that reads DATA or RESPCODE from a response, or passes named arguments to Utils.trackFirebaseAnalyticsEvent, will need the same treatment. The enter-screen tracking in onCreate or onResume is one example. I'll rely on the compiler to surface those rather than assume they are fine.

A test should pin down the following. The screen opens with an ARGUMENTS extra and calls getLoanSummaryDetails with that exact id. Choosing either document option, with permission granted, calls getUserDocDetails with the same id and the chosen documentType. A GetUserDocDetailsResponse carrying a signedUrl in its payload ends up in url and triggers the download. Leaving the screen still sends the exit event with a duration computed from startScreenTime.